The listener that decides whether every item in a list is fully on screen is hard to read and maintain. It calls RecyclerView and layout manager internals through opaque short names like w(), U0(...), K(...) and a(). It should express the same logic through the standard RecyclerView API, matching the other adapters and listeners being moved to that API. This keeps it readable and keeps it working against the library's public surface.

Right now the layout-change callback gets the child count with w(). It finds the first completely visible child by calling U0(0, childCount, true, false) and mapping the view to an adapter position through RecyclerView.m_2.K, using -1 when no view comes back. It does the same search backwards from w() - 1 to -1 to find the last one. It then sets completelyVisible only when the first position is 0 and the adapter's a() minus one is at most the last position. These hand-rolled searches are what findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition already do, -1 sentinel included. So I'll call those directly instead of keeping U0 and K around. I'll also type the adapter as RecyclerView.Adapter and read getItemCount(), the same renaming applied to the grid scroll listener and the adapters.

Behaviour should not change. When either position is negative the callback is still skipped, so it keeps its last value. A null adapter still counts as zero items, so -1 <= lastPosition holds whenever item 0 is fully shown. childCount stays but now comes from getChildCount(); it is probably unused afterwards and worth a look. A test should cover three cases: all items fit, so the callback gets true; only part of the list is visible, so it gets false; and no child is completely visible, so the callback is not invoked.